The address list adapter does not build: its diff callback and click handler use names that RecyclerView does not provide. It should compile and keep its behaviour: rows match by address id, contents compare by equality, and a click passes on the tapped address.

The adapter's DiffUtil.ItemCallback declares overrides named b and a, and the click listener calls getItem(l()). What those short names are meant to be is unclear, but they do not match anything DiffUtil.ItemCallback or RecyclerView.ViewHolder offers. The overrides therefore override nothing, the callback's abstract members stay unimplemented, and l() does not resolve. The intent can be read from the bodies and the KDoc. The id comparison is item identity, so it belongs in areItemsTheSame. Whole-value equality is the contents check, so it belongs in areContentsTheSame. The listener should read the holder's current bindingAdapterPosition, which is what the comment about looking the item up at click time implies.

I keep the listener set once in init instead of moving it into bind. That matches the comment, and the KDoc's reference to "a" needs updating to the real name. A test should check three things. Two addresses with the same id but different fields count as the same item with different contents. Different ids count as different items. A click after a resubmitted list delivers the address now at that row.